The chat list builder is hard to follow because the helper types it uses have names that say nothing about their job. The key selector is called DispatchFunction. The indexed wrapper is IndexedItemContent2, even though it serves as both the key provider and the item content. The row lambda is ListItemLambda, and the bottom spacer is ComposableSingletons.lambda_16. I want these named for what they do, consistently across the UI code that shares them, so the list can be read and maintained. The list's behaviour must not change.

Today the chat list content reads the messages state once and builds everything from that single list object. It builds a key function from DispatchFunction(6) and wraps it, together with NullProvider, in two IndexedItemContent2 instances, one for keys and one for item content. It hands ListItemLambda the same list for the rows. After the messages it adds the "thinking" item, but only while isThinking is true, and then "bottom_spacer" from ComposableSingletons.lambda_16. Nothing about this is broken. The problem is that the names hide the intent. "DispatchFunction" suggests generic routing when it selects a value. The "2" suffix and "Content" in IndexedItemContent2 are misleading, because one instance produces keys.

I'm renaming rather than just adding comments, because the same types are imported in other places. ExpansionListContent imports the same selector class, so a better name helps every caller, while a comment would only help this one. I'm choosing ValueSelector, IndexedItemFunction, ChatMessageRows and bottomSpacerItem because they describe each role. Every reference has to move together: the ValueSelector import in ExpansionListContent, and any other reader of lambda_16 or the old class names, which I still need to search for across the project. The constructor argument 6, the ComposableLambdaImpl keys, and the "thinking" and "bottom_spacer" keys all stay exactly as they are.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The list should still emit one row per message, with keys taken from the selector. The "thinking" item should appear only while thinking, placed after the messages. "bottom_spacer" should always be the last item.